Several activities define an inner list adapter called AdaptadorUsuarios even though they show dispatches or parcels, not users. The misleading name makes the code harder to read and maintain. Each adapter should be named for what its list actually displays.

In asigEncom, the inner class AdaptadorUsuarios extends ArrayAdapter. It is built with R.layout.listitem_usuario and datosLista, and the code sets it on lvItems after the loop over the filaNomAge cursor. Nothing in this list concerns users. The name probably came from copying the adapter between activities: listaredimir, eliminartiq and tiquetes carry the same class, and tiquetes has a comment calling the rows despachos. I am renaming the class and its constructor here to AdaptadorDespachos, and updating the single place where it is instantiated.

I am keeping this a pure rename and not pulling the adapter out into one shared class. Each copy is an inner class that reads its own activity's datosLista field, so sharing it would mean reworking how the data is passed in. That is a bigger change than fixing the name. The layout resource listitem_usuario keeps its name for now, since renaming it would touch resource files as well.

The same rename applies to listaredimir, eliminartiq and tiquetes. Encomiendas_a_Asignar lists parcels, so its adapter becomes AdaptadorEncomiendas instead. Because the behaviour does not change, a build that compiles cleanly, with the list still filling and responding to taps, is enough to check it.